The home jobs test scrolls the wine list to the "Sorì Alto Barolo" card, but it never checks what that card shows about its bottle. The card's price and its offer line could vanish or be worded wrongly and nothing would catch it. The test should confirm that both are displayed.

Today the test in HomeJobsTest scrolls the "Five Barolos to lay down" collection to index 3 and waits for "Sorì Alto Barolo". After that it only measures whether the section's "See all" sits on one line beside the title. The card itself goes unchecked. I want it to assert the bottle's price, "kr 1 290" with non-breaking spaces, and its offer line. Because the card names no vintage of its own, that line should read "1 other vintage 1 location".

The same text may appear on more than one node. That is why I use onAllNodesWithText with onFirst and then assertIsDisplayed, rather than onNodeWithText, which would fail on duplicates. The price string has to use \u00A0 to match how the currency is formatted. Otherwise the match would fail even though the price is shown. The check needs two new imports, assertIsDisplayed and onFirst. I put it right after the wait, so the card is already scrolled into view before the rest of the layout checks run.